Some prompts need a plain choice between exactly two options, such as comparing two selected files with each other or each with its repository version. Today that means building a list and an index by hand. The user should also not be able to back out of some of these prompts without picking an option.

ChoiceDialog today takes only a list of labels and a selected index, and it always offers Cancel. Its open(listener) reports -1 when the dialog is dismissed. For a two-way prompt, the caller wants to pass the two labels and a flag for which one starts selected. I will add a convenience constructor that delegates to the list-based one, with index 0 or 1. When the prompt must not be cancelable, I dispose the cancel button and veto SWT.Close on the shell, so the dialog is left only through one of the options.

The caller probably still needs a check that -1 cannot come back in the non-cancelable case; Escape handling in DialogBase also needs a look. I also add show(listener) as an alias for open(listener). Tests should pin down that index 0 or 1 reaches listeners such as ComparePromptListener. They should also check that closing a non-cancelable dialog is refused.